The transformation base class and its subclasses depend on Picasso.b() for a bitmap pool and on a fitter helper that the project should no longer use. They need to work against the Glide-backed shared pool and its fitting helper. When the pool has no matching bitmap, createBitmap must still return a usable bitmap.

Right now BitmapTransformation implements the Transformation interface, and createBitmap returns whatever Picasso.b().get(width, height, config) yields. CenterInside and FitCenter call BitmapFitter.fit with that same pool. I am moving everything onto the shared pool from o.e() and the fitting call s.b(width, height, bitmap, o.e()). The base class will implement i0 instead of Transformation. The exact contract of i0 is unclear to me, so I need to check that transform and the other abstract methods still line up with it. The pool's b(width, height, config) may return null when it holds no bitmap of that size. So createBitmap falls back to Bitmap.createBitmap instead of handing callers a null. This keeps every subclass free of its own null checks.

Beyond the two fitters, I also need to look at any other subclasses and callers that still reference Picasso.b() or Transformation. A test should pin down two cases. First, createBitmap returns a bitmap with the requested width, height and config when the pool is empty. Second, CenterInside still returns its input untouched when the early-return path applies, while FitCenter always goes through the fitter.